The scripted play test can only run as one long script. It builds the activity inline, runs steps from a fixed string, and throws away the intents the activity starts after printing them. I want separate focused tests (launch, exit dialog, portal and platform requests) that drive the same app through the same steps. For that they need to start the app, run a single step, wait for a condition, and check which intents were started. Taps are also flaky: a fixed pump after the press does not ensure the game loop has actually seen the input.

Right now `play()` builds and sets up the activity into a local `ActivityController` and keeps only the activity. It then splits the script and passes each step to `run` as a pre-split word array. After a key step it pumps 100 ms; after a tap's down event it pumps 60 ms. `intents()` drains the shadow's started activities but only prints them. A new test base class needs to call these pieces one at a time. It has to start the app, run a step given as text, and assert on started intents in order. None of that is reachable today.

I'll split the setup out into a `start()` method. It builds the activity the way the launcher does, keeps the controller in a field, and returns the activity. Keeping the controller gives later tests a handle for lifecycle work such as a restart. `run` will take the whole step string and split it itself. Callers such as a `step("tap 392,47")` helper can then pass exactly the text a script would contain, and `play()` loses nothing. `intents()` will keep printing, and it will also append each started intent to a `started` list in order. A test can then remove and compare them, or check the list is empty afterwards.

The flakiness comes from fixed pumping. The game paints on its own loop, and a tap or key can be consumed before any frame has processed it. Pumping longer would only slow everything down and still not guarantee anything. Instead I'll add `frames()`, which waits until the game's frame counter `mouseCartoonCount` has moved by at least two. Two frames means one whole frame ran with the input in place. The difference is cast to byte, so the check holds even if the counter wraps; that is probably its range, and it still needs a look. The wait is capped at 500 ms, and `frames()` ignores the timeout so a paused loop does not fail the step. It returns at once when `Util.MyUtil` is still null, before the game exists. I'll call it after a key step's pump and after the tap's down event.

Behind it sits `waitFor`, a generic helper that pumps in 10 ms slices until a `BooleanSupplier` holds or a deadline passes, and reports which happened. The base class can use it with a longer timeout for its `until` assertions, such as waiting for a game state or a dialog. Both helpers are static, since they touch only `Util` and the looper.

Tests should pin down a few things. A launch should reach the cover with its gift popup and draw it. The Back key's exit dialog should let the game keep running when cancelled. Confirming Exit from the options menu should make `run` return false and finish the activity. The Call key and `platformRequest` should produce exactly the expected VIEW and DIAL intents in order, with nothing left in `started` afterwards.